The header slider at the top of the dashboard fragment (slider1Dashboard) stays empty. Users see a blank strip where the header pages should be. It should show the same header pages that the dashboard activity's slider shows, so the two dashboard screens look and behave the same.

In onActivityCreated-style setup, Dashboard_Fragment finds its views from requireView(). It gives rvGainerLoosers a LinearLayoutManager and wires click listeners on editIndexTop1_dash, editIndexTop2_dash and searchBtnDashboardHome. Nothing ever sets an adapter on the ViewPager slider1Dashboard, so it has no pages. The dashboard activity already has a headerSliderAdapter, which I will call on the dashboard class with a FragmentManager. Reusing it keeps the page set in one place, so I don't write a second adapter for the fragment.

Because the pager lives inside a fragment, its pages have to be managed by childFragmentManager, not the activity's manager. Otherwise the page fragments can attach to the wrong host and leak or clash across configuration changes. I need to import calvano.tradingo.view.dashboard.dashboard. I should still check that headerSliderAdapter can be reached from this package and that it accepts any FragmentManager. A test should confirm that slider1Dashboard has a non-null adapter after setup, with the expected page count, and that recreating the fragment does not duplicate pages.